The mod is moving from Fabric to Forge, but all of its client–server packets still go through the Fabric networking API. On Forge those calls do not exist, so trades, upgrades, strike payments, auto-sell, investing, asset trades, network settings and the server's trade/chip/market syncs cannot travel. The same ten packets need to work on Forge in the same directions, with the same fields and the same server-side effects. A packet sent from the client should still act for the player who sent it. Without this, the tablet and market screens do nothing in a Forge game.

Right now the network handler's register method does two things through Fabric. It registers each payload type with its codec through PayloadTypeRegistry. SyncTradesPacket, ChipStatusPacket and MarketSyncPacket go server-to-client, and DoTradePacket, BuyUpgradePacket, ResolveStrikePacket, AutoSellPacket, InvestPacket, TradeAssetPacket and NetworkSettingsPacket go client-to-server. It then adds a global receiver through ServerPlayNetworking for each client-to-server type, which calls execute with context.player(). The comment there warns that a type registered without a receiver is accepted but never acted on. None of these APIs exist under Forge, so the whole file has to be rebuilt on Forge's channel system.

I'll build one SimpleChannel with ChannelBuilder. Its name uses EmeraldOS.MOD_ID with the path "main", which the packet docs describe as the emeraldospro:main channel, and it has network protocol version 1. Each packet gets a messageBuilder call with its class and a NetworkDirection, its STREAM_CODEC, and consumerMainThread pointing at the packet's own handle method. The Fabric version needed two steps that could drift apart. Here direction, codec and handler are bound in one statement, so the "registered but no receiver" case can't happen quietly. Running handlers on the main thread keeps the existing execute bodies valid, since they touch levels, inventories and villagers.

The Fabric design suggests keeping a per-packet identifier, which was the TYPE field. I don't think I should carry that over. A SimpleChannel probably tells packets apart by the order they are registered, so an extra id on each packet would just be unused data. That makes order matter: both sides run this same register method, so they agree. Any change to the packet list or to a codec's layout should bump the protocol version so mismatched clients are refused at connect time. I'm keeping the three client-bound packets first and the seven server-bound ones after.

Each packet class changes along with this file. Each drops TYPE and CODEC and gains a STREAM_CODEC built with StreamCodec.of over its existing encode and buffer constructor. It also gains a handle method that takes a CustomPayloadEvent.Context. For server-bound packets, handle calls execute only when ctx.getSender() is a ServerPlayer, so a missing sender does nothing instead of crashing. The encode and decode bodies, such as InvestPacket's single varint and ResolveStrikePacket's entity id, keep the same field order.

Sending needs Forge paths too. I'll add small helpers for sending to one ServerPlayer, to every player tracking an entity plus the entity itself, and from the client to the server. They take a plain Object because the packets no longer share an interface. Every call site that used Fabric's send methods still needs finding and switching over. I also need to confirm that register is called once from the mod's Forge setup at the right time. The client-bound handle methods hand off to client code, and I need to check that this handoff doesn't load client-only classes on a dedicated server.

For tests, each STREAM_CODEC should round-trip its fields, including InvestPacket's SELL_ALL sentinel of -1 through a varint. Calling handle with no sender must not reach execute. An in-game check should confirm that each of the seven server-bound actions reaches execute for the right player. InvestPacket without the PRO upgrade should still change nothing and send no reply. The three syncs should reach the intended players.